When the web page's location button opens the city picker, the city chosen there is neither displayed nor passed back to the page. The home screen already gets its pick correctly. The page should show the picked city and receive its code, with the home screen's flow left unchanged.

Right now CityListActivity always finishes with setResult(RESULT_OK, data), putting the city "name" and "code" in the extras. HtmlActivity expects the picked city under result code -2, so a pick made for a web page probably goes unhandled. The home screen relies on RESULT_OK, so changing the code for every caller would break it. I'll look at getCallingActivity(). If its class name is HtmlActivity I return -2, and otherwise RESULT_OK. getCallingActivity() is null when the activity wasn't started for a result, and I check for that before reading the class name. Returning -2 to every caller is not an option because of the home screen. I also update the class comment so it states the two result codes.

The test should open the page and set a navbar right button through the bridge. It should click the location button and then start CityListActivity with that intent, with the calling activity recorded as HtmlActivity. It picks the second item and feeds the result back to HtmlActivity. Then it checks that the location view reads "上海" and that the page loaded getAdressCode with '310100'.